When a user picks a delivery variant, the selection carries the variant's display date as its second value where the warehouse id belongs. Downstream code therefore gets a date instead of the warehouse the option ships from. The selection should identify the option by its id and warehouse id.

VariantModel currently holds a DeliveryOption, a selected flag and a date string, with the constructor taking the date before the flag. VariantItemViewHolder builds a DeliveryAdapter.Selection from the option id and entity.date at bind time, so each click reports a date. The date is not used for display here, since the price text comes from deliveryInfo. I think the model should carry a warehouse id in that slot. I'll rename the field, constructor parameter and getter to warehouseId and update the class and constructor docs. Keeping a date field next to the new one would only leave a value nothing reads.

Because the parameter stays a String in the same position, places that construct VariantModel still compile but would keep passing a date. I need to check every constructor call and feed it the warehouse id. The view holder switches to entity.warehouseId. A test should bind a model and check that clicking produces a Selection with the option id and warehouse id. It should also check that a recycled holder reports the entity it last showed.